On the route map screen (Rout), typing a place name into the search box and tapping the search button should move the map to that place. Today no test pins this down, and a search could easily land somewhere else or leave the map where it was. A driver who searches for a named place, such as 泉城广场, expects the map camera to centre on it.

The existing RoutMapTest covers locating the user, the map and the ranking button, but not the place search. I want a test that seeds two places through Places.add: 泉城广场 offset from the road's LAT/LON, and 省体育中心 at a different spot as a distractor. The test opens the rout tab, fixes the location with Road.locate, types the name into search_et and clicks nav_right_tv. It then checks that the mqc_comment_map camera target moves to the searched place's coordinates. Because the search probably answers through the backend, I wait with Host.idleUntil on the latitude and then assert the longitude within 1e-4.

The distractor catches a search that just takes the nearest place. Comparing with the offset coordinates, not the user's own location, shows the camera really moved. I need the EditText import for setText. The app code behind search_et and the search button may still need a look to make this pass.